After a screen rotation (or any time the system rebuilds the My Listings screen), the listing tabs break. The fragments behind each tab cannot be rebuilt by the system. The tabs should come back with their status and empty-result title intact, and the per-listing actions should keep working.

MyAdsListingFragment takes its tab status and empty-result title as constructor parameters, and MyListingPagerAdapter constructs it that way. When the activity is recreated, the FragmentManager restores the ViewPager2 pages through the no-argument constructor. That constructor does not exist, so the restore fails, or the fragment would come back without its tab value. The fix is to give the fragment a plain constructor and move both values into its arguments bundle. The status is read lazily with requireArguments, and the title with arguments?.getString so that a null title still leaves the empty view blank. The adapter builds each fragment with bundleOf, and it keeps the fallback to ACTIVE for unknown values.

The test should sign in, open My Listings, and recreate the activity. Then it should wait for the seven tabs to come back. Next it should open the second inner tab of the first outer tab, tap a row's more icon, and check that the action sheet opens with listingStatusType "pending". That proves the status survives the rebuild.